Across the hand-maintained serializer classes, including the card-colors serializer and its siblings for text, shape, text unit, vertical scroll and vertical alignment state, every nullable element read and write carries casts that add noise. Each decoded value is cast back to the field's type, and each serializer handed to the encoder is cast to KSerializer even though it already comes from a KSerializer array. The casts make the classes harder to read and review. The wanted outcome is the same decoding and encoding behaviour, with these redundant casts gone from the read and write paths.

Today the deserialize loop in ViCardColorsSerializer reads each of the four colour slots (containerColor, contentColor, disabledContainerColor, disabledContentColor) with decodeNullableSerializableElement. It passes the previous value back in, casts the result to ThemeTokens2, and ORs the matching bit (1, 2, 4, 8) into seen. The serialize path takes ViColor2.serializers, which is already typed KSerializer[]. For each slot it writes the element only when shouldEncodeElementDefault says so or the value is non-null, and it still casts serializers[i] to KSerializer before passing it on. That cast does nothing, since the element type already matches.

The casts on the decode results exist only so the returned value fits the typed local. I want the element-access methods to carry their element type through, so that the return value already matches the slot's type. Then the left-hand cast becomes noise. Whether decodeNullableSerializableElement and encodeNullableSerializableElement are declared so that dropping the cast still compiles against raw DeserializationStrategy and KSerializer arguments still needs a look. If the result type is only fixed through an unchecked conversion, removing the cast could fail to compile, and the declaration would have to change alongside.

I am deliberately keeping the (DeserializationStrategy) argument casts on the decode calls. That is the narrowest change that removes the reported noise. It also keeps every call shaped the same across TextStSerializer, ShapeSerializer, TextUnitStSerializer, VerticalScrollModifierStSerializer and VerticalAlignmentStSerializer, which get the identical treatment. An alternative the code suggests is typing the serializers arrays more precisely so no cast is needed anywhere. That reaches into the state classes' companion arrays and is a bigger move than this cleanup warrants.

Behaviour must stay byte-for-byte the same. The seen bits, the UnknownFieldException for unexpected indices, the null-skipping condition on writes and the endStructure call all remain as they are. One thing to watch is the List-typed modifiers field in the text serializer. It is a raw type, so its decode must still land in a List without a cast, and I will check that it compiles cleanly rather than assume it.

The existing round-trip behaviour is what a test should pin down. A ViCardColors with some slots null and some set should encode and decode back to an equal object. The seen mask should reflect exactly the slots present in the input, for example 10 when only contentColor and disabledContentColor appear. Null slots should be skipped unless defaults are forced. An unknown index should still throw. The same round-trip check should cover the text, shape, text-unit, scroll and alignment states.